UiState now takes a type parameter, so the add-nominee submit-result handler, which still refers to the plain type, no longer builds. It should work with the generic state again and keep its behaviour: show progress, navigate or close on success, and alert on failure.

NomineeCtaHandler is a (UiState) -> Unit. In invoke it matches on the state. Idle shows progress. Success either goes to the primary CTA or closes the screen. The last branch passes state.message to the activity. Now that UiState is generic, the bare type in the supertype and the parameter no longer compile. I could tie the handler to one payload type, but this handler never reads a typed payload. Star projection lets it take whatever the view model emits, and it matches how I'm fixing NomineeStateHandler and the other observers, so I'll use UiState<*> and Success<*>.

Once the type changes, the `when` statement probably no longer counts as exhaustive over the listed branches, likely because UiState has gained other subtypes. Any state not handled here should leave the screen alone, so I'm adding an empty else branch instead of inventing behaviour for it. Tests should confirm three things. Idle still shows progress. Success still navigates or closes. The failure branch still shows its message. Any other state should change nothing.